The browser screen keeps its own private record of visited pages, separate from the history the main activity holds. Pages opened in the browser may not appear wherever the app reads history, and the record can be lost when the fragment is recreated. There should be one shared browsing history.

Right now, when a URL is loaded, BrowserFragment lazily creates a HistoryRepository in its own historyRepository field and adds the URL to it. MainActivity already has a historyRepository field, so the app probably ends up with two instances. If the repository keeps anything in memory, code that reads the activity's copy would not see URLs the fragment recorded. Also, a recreated fragment starts with a null field and builds yet another instance. I will drop the fragment field and go through activity.historyRepository, creating it there if it is still null.

I could pass the repository into the fragment, or copy the activity's reference into the fragment field. Either way the fragment would still hold a second reference that can go stale, so reading it from the activity each time is simpler. The method already uses activity for findViewById, so it already assumes activity is set, and I add no new assumption. I should check that any other code that creates the activity's repository also guards against null, so we don't get two instances again.

A test should load a URL through the fragment and confirm it lands in activity.historyRepository. It should also confirm that repeated loads, and loads from a recreated fragment, reuse that same instance.